Simple fonts that have no Differences array get their glyphs placed at the codes of the font metrics' own built-in encoding, not the encoding the font declares. Where the two encodings disagree, the wrong glyph, or none, comes back for a character code. Text in such fonts can then render or measure wrongly. Glyphs should sit at the codes of the font's declared encoding whenever it is a plain code table. The metrics' own encoding should be used only as a fallback.

In `SimpleEncoding`, when the font has no Differences entry (`values == null`), the constructor loads glyph names from the font's metrics through `ResourceLoader` and returns. In the loop over those names, each name becomes a code with `file.getCode(name)`, which is the metrics file's own encoding. That code then sets the bounds for filling `glyphs`. The encoding the PDF font declares, from `font.getEncoding()`, is never consulted. So if a font declares a code table that differs from the metrics' built-in one, some glyphs end up at the wrong codes.

My plan is to keep the font's encoding in a field, set only on the no-Differences path, and route name-to-code lookups through a small helper. The helper turns the glyph name into a Unicode value with `CharacterMap.charForName`. If the encoding is a `CodeTable` and the name is known, it asks the encoding to unmap that value. Otherwise it falls back to `file.getCode(name)`. I limit this to `CodeTable` instances rather than every `Encoding`, because other kinds probably cannot be reversed reliably. On the other paths the field stays null, so their behaviour does not change.

There are two edge cases. A name that does not resolve comes back as `replacementChar`, and it must not be looked up. `unmapCode` seems to return 0 when a value has no code, yet 0 can also be a real code. So I accept 0 only when `mapCode(0)` gives the same Unicode value, and fall back otherwise.

A test should load a simple font that declares a code table such as WinAnsi and has no Differences. It should take a glyph whose code differs from the metrics' standard encoding and check that `getGlyph` returns it at the declared code. A name outside the table should still get its metrics code.